On the release screen, if the user clears the period count field and then taps + or −, the activity crashes trying to parse the empty text. Tapping pay with it empty fails the same way. Instead, both buttons should leave the empty field alone, and submitting should show a toast asking the user to fill in the period count and stay on the screen.

Right now the click handler for releaseoffline_imgAdd calls Integer.parseInt on txtPeriods' text to increment it. The imgReduce branch parses it too, to compare against 1. The existing comment even says txtPeriods must hold an integer, but nothing enforces that, so an empty field throws. The submit validation checks the schedule selection ("请选择发布期数") and then probably parses the period count further on, which would fail for the same reason. I could reset an empty field to 1 when + or − is pressed, but that silently invents a value. I'd rather have both buttons do nothing on empty (trimmed) text and let the submit check report it with "请填写发布期数". That check sits as a new else-if after the schedule check and sets canSubmit false. I'll update the comment on the + branch to match. A non-numeric value is still not handled here, and the input type probably needs a look.

The test should pin down the whole sequence. Choose a column and the "图文块" spec, clear the field, then press +, −, and pay. It should assert that the latest toast is "请填写发布期数" and that no activity starts after letting the looper run.